On the drawing screen, the eraser click handler no longer matches the rest of the drawing code. It uses its own names for the eraser button, the brush button and the color panel, and for the helper call that clears brush highlights. Other handlers use different names for the same views. The "cannot draw" toast is also built with a long positional call that is hard to read. The eraser path should use the same view and helper names as the rest of the drawing code, and its toast options should be readable at a glance.

Today a click on the eraser does several things. It returns early if the eraser is already selected. If `canDraw()` is false, it shows a toast and returns, leaving the brush and eraser selection as they were. Otherwise it:
- collapses the bottom sheet;
- marks the eraser selected and the brush unselected, and moves the selected background to the eraser;
- hides the color list and the brush options, and shows the eraser options;
- sets the brush size to half the current stroke width;
- clears highlights.

The trouble is naming. This file says `eraserButton`, `brushButton` and `colorList`. Other handlers say `ivEraser` for the eraser and `colorPanel` or `colorList` for the color strip. Every handler is touching the same operator panel binding, so the names have drifted. I want one set everywhere: `btnEraser`, `btnBrush` and `colorView`. The palette, brush-palette and draw-state handlers need the same update. The draw-state handler matters most, because it reads the eraser's selected state to log the eraser event only once.

Here I'll also switch the highlight call to `clearSelectionHighlights` on the drawing helper. I still need to confirm that method exists with that name.

For the toast, I'll replace the positional call with 2000, a row of booleans and zeros, and a trailing 164 with the `showToastFull` extension using named arguments: `showIcon`, `success` and `persistent`. The old call spelled out several other values, so I need to check that the extension's defaults cover them. The capture path in the setup callback has the same kind of call and gets the same treatment.

The logic and branch order stay the same:
- the early return for an already selected eraser;
- the `canDraw` guard that leaves the selection untouched;
- the halved brush size;
- the hide/show order.

A test should check the following:
- A first click selects the eraser, deselects the brush, hides `colorView` and the brush options, and shows the eraser options.
- A second click does nothing.
- When drawing is blocked, the toast appears and the selection is unchanged.